The test helper for logging a seed user in takes a password that every caller passes as the same "abc123", and it returns a user that only one test checks. It should take just the phone and log in the way the login page does. This keeps the account tests shorter and free of repeated arguments.

Right now AccountSteps.logIn(phone, password) calls NetWorkUtils.authenticate with both values. It runs the result through the application's result analyser into a UserInfo, stores that with setUserInfo, and returns it. Both callers pass "abc123": GesturePwdTest.screenOffLockAndFiveWrongTries and the setup in SafetyCenterTest. Only SafetyCenterTest uses the returned user, and only to assert it is non-null, next to a check that the application's isLogin() is true. That is setup noise, not what those tests are about. Since the seed users share the password, I'll fix "abc123" inside the helper, note it in the Javadoc, drop the parameter, and make the method void.

The SafetyCenterTest setup then loses its assertNotNull and isLogin checks, so its unused imports go too. The GesturePwdTest call drops its second argument. The helper's behaviour otherwise stays the same: command 1 through authenticate, then setUserInfo with the analysed result. If a future test needs a seed user with a different password, it should call authenticate directly instead of widening this helper again.